When the dashcam reports its SOS alarm as "OFF" with no mode id, reopening the SOS settings screen goes wrong: the reply handling assumes an id is always present. The screen should accept a reply that carries only a state and show the switch as off. It matters because users who turn SOS off must see the screen reflect that.

In DashcamSosSettingActivity the SOSALM reply is split into datas, and the loop over sosSetBeanList compares each bean's id against datas[1] with equalsIgnoreCase. When the device answers with a bare "OFF" and no id, datas probably has only one element, so indexing datas[1] throws and the reply is never applied. I want to guard the comparison with datas.length > 1, so a reply without an id leaves the tag, wheel position and hint unchanged, as the existing comment already describes for an unknown id. I prefer this to defaulting to the first bean, which would invent a mode the device never reported.

For the test, I extend the existing SOS scenario in SettingScreensTest: after saving "ON,3", I set the fake DVR's sosAlarm to "OFF" and sosAlarmId to empty, then reopen the activity. I wait until SOSALM has been received a second time, give the reply time to return and the host to go idle, then assert the switch jmosl_layout1 is not checked. That needs assertFalse and Host imported.